The loader dialog's frame animation leaves stale frames on screen. When a cycle wraps back to frame 0, or when the timer finishes and restarts, the previously shown image stays visible and overlaps the next one. Only one frame should be visible at any moment.

In onTick, under lockObj, the code is meant to hide the frame that is currently visible before it advances curImg modulo totFrames. It does this correctly only when curImg is non-zero. When curImg is 0, the special case hides ivLoaderImage[totFrames - 1], which is probably already hidden, and never hides frame 0. So frame 0 stays on screen for the whole cycle. onFinish has a similar gap: it resets curImg to 0 without hiding the frame on screen, so that frame stays visible after the restart.

The tick logic does not need the "previous frame" arithmetic at all. Whatever curImg holds is the frame on screen, so hiding ivLoaderImage[curImg] unconditionally is the simplest correct rule. In onFinish I hide ivLoaderImage[curImg] before setting curImg to 0, inside the same lock. The code that later shows frame 0 probably needs a look, but it should be unaffected. A test should step through more than totFrames ticks and then a finish-and-restart, and check after each step that exactly one image is VISIBLE.